The Bluetooth printing screens break whenever conditions are not ideal. If Bluetooth is off or missing, the print screen and the printer test screen crash or stop responding instead of asking the user to connect a printer. The Bluetooth settings screen connects to every paired device, never closes its socket, says nothing when the printer is off, and crashes when the server is down or no pin is left. Printed logos also lose colour detail. I want these screens to fail gracefully with clear messages, and I want tests that lock this behaviour in.

In BluetoothPrintActivity, onCreate asks the user to enable Bluetooth and then returns. Because of that early return, the Scan button and the rest of the setup never run, and printService stays null. Every later check calls printService.isConnected() directly, so sliding to sell throws. I will remove the return. I will only start the connection setup when printService exists. Each isConnected check will first test for null, so the user sees "Please Scan and Connect Bluetooth printer" instead of a crash. ZkcPrinterTestActivity has the same gap. When the enable request is cancelled, printTestInfo reaches a null printService, so it needs a guard that shows "Please Connect to printer".

BluetoothSettingActivityActivity has several separate faults. It casts mPrint to TextView, but the view it finds is a LinearLayout. The loop over paired devices starts a connect thread for every device that matches and never breaks, so with two paired devices more than one connection and progress dialog can start. onDestroy leaves the socket open. The connect-failure path dismisses the dialog and logs, but it keeps the dead socket and never tells the user. I will close the socket, null it, and send handler message 1, which probably drives the "not connected" alert. sel() puts a four-byte int into a two-byte ByteBuffer, so it overflows. putShort is what was intended; for 258 it should give 1 then 2. The sale paths also fail. When no pin is left, pins is empty and the substring call fails. When the server is down, data is null in onPostExecute. Both should stop with a message: "Sorry no voucher to sell" or "Technical Server Error", the latter with the slider reset. BluetoothPrintActivity needs the same empty-pin check on its pin_ids.

In PrinterImageUtil the grey formula uses the alpha byte where red belongs and red where green belongs, and it never reads blue. Pure green, which should be light, can then print dark, and blue is ignored. The fix is the standard weighting of red, green and blue, with blue taken from the low byte.

I am choosing guards and early exits over restructuring onCreate to wait for the enable result. The user can already pick a device through Scan after enabling, and that flow just needs its listeners wired. A larger refactor would disturb the rest of the screen without making the failures any clearer.

Edge cases I need to handle: Bluetooth not supported at all, where the adapter is absent and printService must still be null rather than causing a crash. Enabling Bluetooth after the screen opens, then choosing a device from the list. A second paired device that is not the printer. A connect exception on a socket that was already created.

The tests should cover each of these. A 24-pixel logo of red, green and blue thirds should give bytes FF, 00, FF after the 8-byte raster header. The print screen should request enable, then print after a device is picked, and with Bluetooth unsupported a slide should only toast. The settings screen should show exactly one progress dialog with a headset also paired, close the socket on destroy, alert when connecting fails, toast when print is pressed unconnected, and return 1, 2 from sel(258). Both screens, with the server stopped, should toast the error, leave the pin count at 3 and print nothing. After all pins are used up, they should show "Sorry no voucher to sell". The printer test screen should refuse to print after enabling is cancelled.